The knowledge screen test only checks that the gene and phenotype searches show one result row. It never opens that row, so a broken tap on a gene or phenotype result would still pass. Only the literature search is followed through to the screen it launches. I want all three searches (gene by typed keyword and search button, phenotype by keyboard search action, literature by keyword) to open their single result. The test should then check that the right detail screen starts with the right ID. That way the test covers what a user actually does.

Right now `search(tab, text, rows)` is static. It types the keyword, clicks `iv_search`, waits until the list is shown with the expected row count, then clears the field. The gene search stops there. The phenotype search repeats the same wait-and-clear steps inline after `onEditorAction(IME_ACTION_SEARCH)`. Only the literature search taps row 0 and reads `nextStarted(main)` for `documentId`. So the gene and phenotype row-to-detail steps are never tested, and the wait/clear logic is copied twice.

I'll split the helper. `openFound(tab, text)` waits for the list to show exactly one row, taps row 0, clears `et_search`, settles, and returns the intent from `nextStarted(main)`. `search(tab, text)` types, clicks the search icon, and delegates to `openFound`. The phenotype case calls `openFound` directly after firing the editor action, so the keyboard path still uses its own trigger. Every call site expects a single row, so I'm dropping the `rows` parameter and fixing it at 1. Because `nextStarted(main)` uses the instance field `main`, these helpers can no longer be static. The label passed to `openFound` for the phenotype case gets a "(keyboard)" suffix so a timeout message still tells the two paths apart.

I tap the row before clearing the text because clearing may reset or hide the list. The assertions should check the component class: `KnowledgeGeneDetailActivity` with `geneId` "g3", and `KnowledgePhenotypeDetailActivity` with `phenotypeId` "ph2". The literature check stays on `documentId` "doc1". The "g3" and "ph2" values come from the fake data the test setup serves. I still need to confirm those IDs match what the matching rows carry, and that `nextStarted` returns the most recent start rather than a stale one from an earlier tap.